The theme store and wallpaper store tests run under Robolectric's native graphics mode, which these store flows should not depend on. They should run in the default mode and still pass. That includes the steps where a dialog's positive button dismisses the dialog or triggers a delete.

ThemeStoreTest and WallpaperStoreTest are annotated with GraphicsMode NATIVE. Nothing they assert needs real pixel rendering, so I'm dropping the annotation and its import from both. Without native mode, the wallpaper assertions against ScreenMetrics.widthPixels probably no longer line up with what the app computes. Comparing the wallpaper width to app.getResources().getDisplayMetrics().widthPixels ties the expectation to the display Robolectric actually reports.

The dialog steps need care. After performClick on BUTTON_POSITIVE, the dismissal or the delete may only be posted to the main looper rather than run in place. So I call ShadowLooper.idleMainLooper() right after each click. That covers the assertFalse on notice.isShowing() in the theme test and the file-deletion and adapter-count checks in the wallpaper test. Each assertion should still pin down the visible result: the dialog is gone, the file is removed, and the grid shrinks to the expected count. StartTest keeps native mode, since it really draws to a bitmap. There, idling every live looper a few times and painting black behind the window is a separate adjustment.